The login screen no longer compiles against the current theme and design-system API. The shared color palette now uses lowerCamelCase members (bg, accent, live, fg, surface, border, muted), but the login screen still refers to the old capitalized names for the background, glow gradients, title text, card surface and border, and the resend-code label. Other screens have the same drift: a checkbox row, the request card's delete button, and the settings buttons still use outdated names. The app needs to build again with every screen looking and behaving exactly as it does today.

The login screen paints its root Box with the palette's background color. It draws two pulsing radial-gradient glows, one from the accent color and one from the live color, each fading into the background. The title text uses the foreground color, the form card uses a surface tint at 0.92 alpha with a one-dp border, and the resend button label switches between accent and muted depending on whether secondsLeft has reached zero. Every one of those reads goes through capitalized members such as LansavanColors.Bg, Accent, Live, Fg, Surface, Border and Muted. Those names no longer match the palette, which other code already reads as lowercase (settings uses LansavanColors.muted), so this file is probably a compile failure.

The fix is a straight rename at each use site. I will not add capitalized aliases to the palette to keep old callers working. That would leave two spellings for every color, and the palette and the settings screen have already settled on the lowercase form. The alpha values, gradient stops, the 0.92 surface tint and the resend condition all stay the same, so nothing should look different. The only place that needs care is the resend label's conditional, where both branches must be renamed.

The same API drift affects other files, and I will fix them in the same pass. The select-all row's checkbox color and label move to accent and muted. GhostButton's parameters were renamed too: destructive becomes danger on the request card's delete button, and busy becomes loading on the settings buttons for phone OTP, shop location, security OTP and account deletion. I keep the existing phoneBusy sharing exactly as it is, since behavior is out of scope here. Other screens may still use the old names, so a project-wide search for the capitalized LansavanColors members and for busy= and destructive= on GhostButton is still needed.

Verification is mostly a successful build. Beyond that, a screenshot or UI test of the login screen should confirm that the background, the glow colors, the card surface and border, and the resend label's accent or muted state all match their previous appearance. That includes both the countdown state and the state after secondsLeft reaches zero.